The text field's TextDelegate is confusing to work with. It holds the text, style and layout settings for a text field, but its fields and its one method have generic loader-style names (context, decoder, limit, listener, callbacks, interceptors, source, loader, setSource). The layout code that uses it talks about layout direction, paragraph intrinsics and font family resolvers. Its error message already says "layoutIntrinsics must be called first". The class should read as what it is, a text layout delegate, and its names should match its callers and that message. Its behaviour must stay exactly as it is today.

TextDelegate's constructor takes six arguments and stores the first two, the boolean and the next two as fields. It fixes limit at Integer.MAX_VALUE and parallelism at 1. It sets priority to 1 and never uses the priority argument, and a comment says so. It fills interceptors from x4.v_2.d. setSource keeps the cached loader only if one exists, the incoming source is the same object as the stored one, and loader.b() is false. Otherwise it stores the new source, builds a model with t2.d0_2.h(decoder, source), and builds a new a4.b_2 from context, model, interceptors, listener and callbacks. In every case it writes the result back to the loader field.

None of this is wrong in behaviour. The problem is the names. They describe an image or resource loader, but the values are text, a style, line limits, soft wrap, overflow, density, a font family resolver and placeholders. The "source" is a layout direction, and the "loader" is the paragraph intrinsics. The measure policy that drives this has the same problem. It reads o.session.intrinsics and s.fontResolver after calling prepare, yet it throws "layoutIntrinsics must be called first" when the intrinsics are missing. That gap between name and message is misleading to anyone reading a failure.

I'll do a pure rename: text, style, maxLines, minLines, softWrap, overflow, density, fontFamilyResolver, placeholders, intrinsicsLayoutDirection, paragraphIntrinsics, and layoutIntrinsics for the method. I'll also update the class comment and the inline comments to match. I could also restructure, for example the way the constructor handles its last argument, but that would change behaviour. This pass has to keep the field values and the reuse rule exactly as they are, so the ignored argument and its comment carry over under the new name. Any behavioural question about it belongs in a separate change.

The reuse check is worth keeping in mind. It compares the layout direction by object identity, not by equals. It also rebuilds whenever b() reports true. Given the hasStaleFonts check in the measure policy, b() probably signals stale fonts, but I'll keep the call as it is either way. Because the fields are public, every reader by the old names breaks. The measure policy's prepare/intrinsics/fontResolver uses move to layoutIntrinsics, paragraphIntrinsics and fontFamilyResolver. I still need to search the project for other readers of setSource, loader, source, context, decoder and the rest.

A test should pin down the unchanged contract. Calling layoutIntrinsics twice with the same direction object, while b() stays false, keeps the same paragraphIntrinsics instance. A different direction object, or b() turning true, builds a new instance and updates intrinsicsLayoutDirection. Before the first call, paragraphIntrinsics is null, so the measure code's "layoutIntrinsics must be called first" path is still reachable. The constructor should still give maxLines Integer.MAX_VALUE, minLines 1 and overflow 1, whatever value is passed as the last argument.